On Android, WeChat login fails or freezes because the screen that handles the WeChat callback sends its network requests on the main thread, where the platform forbids them. WeChat login should go through with the main thread kept free. Failure messages must still appear to the user. The background thread that loads the news category should end after its work rather than stay alive.

Today `editWXShared` takes the WeChat code and fetches the access token and user info directly on the calling thread. That thread is the main one, which probably causes a NetworkOnMainThreadException on newer Android. Like the login and registration screens, I want to move this body into a new Thread so the requests run off the main thread. `wx_code` becomes final because the anonymous thread captures it. Keeping the body intact inside `run()` is the smallest change, and it matches how the other activities handle the same problem. An AsyncTask or a shared executor would mean restructuring.

The follow-up login method may now run off the main thread, so its "系统错误，请稍后重试" toast in the else branch is posted with `runOnUiThread`. The success branch still calls `saveUserInfo` and `initData` directly, and `initData` probably still needs a look for UI work. The category thread that already calls `Looper.loop()` blocks forever after `toNewsListActivity`. I call `Looper.myLooper().quitSafely()` first so the loop drains pending messages and returns. A test should check that no main-thread network exception occurs, that the failure toast shows, and that the category thread ends.